The syllable practice screen declares its stage and pause menu with the project's own wrapper types, `GameStage` and `ActorGroup2`. Other screens are moving to libGDX's scene2d `Stage` and `Group`. This screen should use those standard types too, so that it matches the rest of the codebase and its actors work with ordinary scene2d code.

Right now `SyllableScreen` keeps `stage` as a `GameStage` and `pauseMenu` as an `ActorGroup2`. It builds both in its setup code, and the stage gets an `sf1` viewport sized from `MainScreen.worldWidth` and `worldHeight`. Other screens, such as the family tree screen and `ScreenOwner`, are switching the same kind of fields to scene2d's `Stage` and `Group`. So this screen has to follow, or it is left as the only one holding on to the old wrappers. The change is small: import `com.badlogic.gdx.scenes.scene2d.Stage` and `Group`, change the two field types, and change the two constructor calls.

The `sf1` viewport can pass straight into `Stage` only if `sf1` is a libGDX `Viewport`. I infer that it is, but it still needs checking. Everything else here, including the `qb0` and `rb0` fields, keeps its current types for now. I also need to look over how the rest of the screen uses `stage` and `pauseMenu`. Any call to a method that exists only on the wrappers would fail to compile after the switch. A compile, followed by a check that the stage draws and the pause menu still shows and hides, should be enough to confirm it.